Binding a photo style list item fails: the card view is now the item's root FrameLayout rather than one of its children, so lookup by the cardView id inside the root finds nothing. Items must bind again, with cardView pointing at the root view.

Right now PhotoStyleItemBinding.bind starts its missingId block by calling ViewBindings.findChildViewById(rootView, R.id.cardView) and breaks out when that returns null. That helper probably searches only below the root, not the root itself. Since the cardView id now sits on the root FrameLayout, the lookup comes back null. bind then stops at the cardView check before any other view is resolved, and the item probably fails to inflate with a missing-view error.

The fix is to stop searching for cardView and hand rootView to the constructor in its place. The root is already cast to FrameLayout for the first argument, so the same object fills both slots. I also drop the unused local. The flOther, ivDisplay, ivSelected and remaining lookups stay as they are. It still needs a look whether the cardView field's declared type accepts a plain View. A test should inflate the item layout, bind it, and assert that the binding's cardView is the same object as its root.